Error logging in the diagnosis setting classes and several other utilities still goes through the old common Logger. HttpDownloadSetting's JSON serialization error path should report through the app's shared logging facility, so its failures show up alongside the rest of the app's logs.

HttpDownloadSetting builds a JSON object in toJSONObject. When it adds the url array and hits a JSONException, it logs "toJSONObject JSONException" under the "HttpDownloadSetting" tag through com.huawei.netopen.common.util.Logger, then returns whatever was built. The sibling classes follow the same pattern: HttpGetSetting, FtpDownloadSetting, HttpResult, NativeNeighborInterferenceSourceInfo, LocalInfoEntity and the RSA utilities. They all move to app.log.Logger2 together, so this file has to follow or it ends up as an outlier.

I'm keeping the change minimal. I swap the import for app.log.Logger2 and call Logger2.error with the same two arguments. That keeps the tag, the message and the control flow exactly as they are. RestUtil stays imported. Logger2.error must accept (String, String), and other callers also need a Throwable overload, which I still need to confirm. A useful test forces the JSONException path and checks that toJSONObject still returns the object without throwing.